The room listener callbacks are misnamed. The one fired after a successful expression send is called "message removed", and the one that receives expressions is called "message added". The batch-load flag also has a different name in the interface and in its implementation. The callbacks should be named for what they actually report, so readers and implementers stop misreading them.

In RoomEventListener, onMessageRemoved is what ChatRoomExpressionDialog calls on ChatRoomManager after a send succeeds. The manager applies the guard icon and forwards it to its callback, and ChatRoomPresenter then acts on it. Nothing is removed anywhere. onMessageAdded is where the manager routes expressions that fail isSpecialExpression, and the presenter answers it with view.onMessageSent. The in-code comment that names this destination is therefore misleading too. onMessagesLoaded uses fromUser in the interface and isLoadMore in ChatRoomManager's empty override. The two names disagree and neither fits well.

This is a pure rename, with no change in behaviour. I rename to onExpressionSent and onExpressionReceived and settle on isLatest in both places. I update the manager's overrides and callback calls, the presenter overrides, the dialog call and the comment. Other implementers of the interface probably exist and still need a look. The compiler will flag them. Tests should pin down that a successful send still reaches the presenter with the guard icon applied. They should also check that non-special expressions still reach onExpressionReceived.